In the mine/UGC list, once a user taps "more" on one interest's achievements, a recycled row later bound to a different interest shows all of that interest's achievements instead of the collapsed list. Each interest should start collapsed unless the user expanded that one.

MarkHolder keeps an `expanded` flag that becomes true when the "more" row is tapped, and nothing ever clears it. Binding already clears `achievements` with removeAllViews because a recycled holder keeps its old rows. The flag is not cleared the same way, so once a holder has been expanded, every later bind lists all achievements, even for an unrelated Interest. The expanded state belongs to the bound item, but it is stored on the view holder.

The fix is for the holder to remember which Interest it last bound, in a new `boundItem` field. When a different item arrives, I reset `expanded` to false. Rebinding the same item, for example after the tap re-renders, keeps the expansion. I compare by reference. That is probably fine if the list objects stay stable. If the list is refreshed with new but equal instances, the rows collapse again, which seems acceptable. Resetting on every bind would break the tap itself. A test should check that scrolling a recycled expanded holder onto another interest shows the collapsed count, and that the same item stays expanded.